The "Duplicar quadro" dialog on the home screen builds its body inline: the new-name field, the "Copiar os cartões também" checkbox and the note on what gets copied. It should draw that body from the shared dialog-content composable instead, looking and behaving exactly as now, so dialog bodies are kept in one place.

Right now the dialog's `text` slot is a Column with three parts. There is an OutlinedTextField bound to `copyName`, labelled "Nome do quadro novo" and set to singleLine. There is a row with a Checkbox bound to `copyCards`. There is a 12.sp note saying which parts of the board come along. The board activity dialog is getting the same treatment, through `ContentLambda` with kind 1, so I want this dialog to call `ContentLambda` with kind 0. I will pass `copyName` and `copyCards`, each run through `S.g0_2`, and invoke it with the wrapped `currentComposer`. What `S.g0_2` and `d3.Wrap` do is unclear to me. Probably they just adapt the state and the composer.

The states I pass must be the same MutableState objects the confirm button reads. If they are not, edits in the field or checkbox never reach the duplication. The field label probably moves to a shared label lambda, and I still need to check it keeps its text. Kind 0 must resolve to this body and not to the activity list. A test should enter a name and toggle the checkbox, then check that confirm uses those values. It should also check that the label, the checkbox text and the note are all shown.